The click listeners for the add-tip button and the close icon in the tip dialog of PartialPreviewAdapter use unclear lambda parameter names (view1, view12). These should be given a plain, conventional name so the dialog code reads cleanly, with no change in behaviour.

In the tip dialog setup, btnAddTipAmount and imgClose each take a lambda whose parameter is named view1 and view12. Neither body reads the parameter. The add-tip handler reads edtTipAMounts and works from that, and the close handler only calls alertDialog.dismiss(). The names are unclear and suggest numbered copies of some outer variable, which makes readers look for a meaning that isn't there. I'll rename both to v, the usual short name for an unused click-listener view. The main check is that v doesn't clash with a local or parameter already in scope in the enclosing method, because a lambda parameter can't shadow a local. That needs a look at the whole method before I make the rename.

I'm leaving edtTipAMounts and the other odd names alone so this stays a rename only. Nothing else references these lambda parameters, so no other code has to change. No test needs to change either: the tip dialog should validate and dismiss exactly as before, and a compile plus a quick manual open/close of the dialog is enough to confirm that.